The composable singleton holders for the timezone screen and other settings screens use meaningless property names like lambda1, lambda-2 or lambda_3. Callers can't tell which content a name refers to, and picking the wrong one is easy. Each property should be renamed after the UI it renders, and no content or behaviour should change.

In ComposableSingletonsTimezoneActivity there are three object properties. lambda1 is an icon-only sync content whose content description is its only accessibility label. lambda2 is the sync button content: icon, small spacer and text. lambda3 is the full-screen loading state. Nothing in those names says which is which, so I'm renaming them to syncIconContent, syncButtonContent and loadingContent. The bodies, types and RowScope receivers stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because a clean rename keeps the object simple and the compiler will catch every stale reference.

The same renaming is happening in the sibling singleton objects, and most of the names follow one shared pattern (loadingContent, errorContent, ...ButtonContent). The privacy zone object also drops its backtick name. Every call site that still uses the old names in this module needs checking and updating, since these are internal. No new test is needed. A compile check and a quick screen check should confirm that the sync button still shows its icon and label and that loading still shows the common loading string.